In the friends' events feed, the "yeay" (like) button, the likes summary text, and the comment and share buttons on each event card do nothing when tapped. Users should be able to like a friend's event, see who liked it, comment on it and share it from the feed.

Right now the adapter's view-holder creation wires click handling only for things like the user name, which opens the friend's profile through the item click listener. The btnYeay, tvLikesInfo, btnCommentFriendsEvent and btnShareFriendsEvent views are probably in the item layout but have no listeners, so taps are lost. I'll bind them in the same place and the same way as the existing ones, with onRxClick. That throttles clicks so a double tap within 500 ms doesn't like twice or open two comment screens. Each handler reads vh.adapterPosition at click time rather than capturing a position at bind time, so reordering stays correct.

The listener interface probably needs likeEvent, showLikes, commentFriendsEvent and shareFriendsEvent, and whoever implements it must provide them; I still need to check that. showLikes only needs the item. One edge case: adapterPosition can be NO_POSITION during removal animations, and indexing items then would crash, so that is worth guarding. A test should tap each control and check that the right callback fires with the right item.